Every data model (change-info, login, comment, feedback and the others) reports a failed request to its ResultData receiver with a bare -1 as the result id. Nothing names that number or ties it to one place. Views that branch on it must repeat the magic value, and it could drift between models. I want failures reported under one shared, named error id that models and receivers both refer to, so the meaning is explicit and consistent across the app.

In ChangeInfoFragmentModel, both request methods handle errors the same way. When parsing the response throws, the catch block builds an empty NormalFailed and calls resultData.ErrorData with -1. When the request itself fails, onFailure passes the failure on with -1. Successes use the caller's resultID. The same hard-coded -1 appears in BaseModel, MainFragmentModel, AboutUsFragmentModel, CommentModel, CityGuiderFragmentModel, LinkCustomFragmentModel, FeedbackFragmentModel, LoginFragmentModel and AskGuiderModel. The problem is not wrong behaviour. The error id is simply an unnamed literal copied into every model.

I will point all of these call sites at UrlUtil.DATA_ERROR and add the UrlUtil import to each model. That class already sits beside ResultData in the basehttp package, which is where request-level constants belong. I am not switching failures to report resultID. Receivers probably tell errors apart from successes by this id, so I want the behaviour unchanged and only the name introduced. I still need to check that the constant's value matches what receivers currently compare against, and whether any view compares against a literal -1 that should use the constant too. The existing comments that say "-1" will read slightly stale afterwards. A test should confirm that both the catch path and the onFailure path deliver exactly the shared error id, and that the success path still returns resultID.